When search results reach the music tab of the search detail screen before that tab's views exist, the results are lost or the app can crash. The tab stays empty even when matches exist. Results that arrive early should appear once the tab is shown.

Right now `setData` in `SearchDetailMusicFragment` checks only that the list is non-null. It then calls `searchAdapter.setSearchList` and toggles `mLinearLayoutNull` and `mMusicRecyclerView` through `ScreenUtils.disPlayLayout`. `searchAdapter` is created only during view setup, so if the parent delivers results first, this call probably hits a null adapter. Nothing keeps the list for later, so even without a crash those results never show up.

I'll store the incoming list in a `results` field every time `setData` is called. It only pushes to the adapter when `searchAdapter` is non-null. After view setup creates the adapter and attaches it, I replay `setData(results)`. That call goes through the same guard, so a null list still does nothing. This seemed simpler than making the caller wait for the fragment lifecycle. One edge case: the view may be recreated after results arrive. Replaying the stored list still covers that. A test should deliver results before the views exist and check that the list and the empty-state layout are right once they do.